The preference helper's string reader has an unclear numbered name, getString4, which makes every test that checks stored values such as patrolState, user_code or police_role harder to read. Reading a stored string should go through a plainly named getString, with exactly the same results.

The tests here read saved preferences with PreferenceUtils.getString4(app, key). This covers the patrol state checks ("giveUp", "pause", "start", "stop"), login fields like user_code and user_token, police_role, police_bm and user_avatar. Nothing about the values is wrong. The problem is the name: the trailing 4 says nothing about what the method does. I want the accessor to be PreferenceUtils.getString, and every call site has to follow that name in the same step, or the test sources stop compiling. That includes this home screen test and the police login, police home, report review, locate service, mine and edit-info tests.

I would rather rename than keep getString4 as an alias, since two names for one read invite drift. Before renaming, I still need to look at whether PreferenceUtils already has a getString overload with the same (context, key) signature, or a different default for missing keys. That would clash or quietly change results. The behavior has to stay identical. In particular, after switching to the visitor login the logged-out user_token must still read as an empty string. The existing assertions already pin that down and need only the new name, not new checks.